In the rate-app sheet, the rating stars (and the emoji row) play a staggered intro pulse when the sheet opens. If a user taps a star before all of the pulses have started, the tap seems to be overridden: once the remaining pulses play, the stars the user chose do not stay filled. A tap should win. After a user picks a rating, every star up to and including the tapped one should stay selected and the rest should stay unselected, no matter how early the tap comes. This should hold for both the star and emoji modes.

When the listener is built, each item gets its own `ScalePulseRunnable`, posted with `postDelayed`. The delay starts at one value and grows by 100 ms for each item, so later items pulse after earlier ones. `onClick` then loops over `items`, calls `clearAnimation()` and sets the selection. In mode 0 only the tapped emoji is selected; in other modes every item with `index <= id` is selected. `clearAnimation()` only stops a pulse that is already running. A pulse that is still queued is not touched, so it runs after the tap. It probably changes the item's state when it starts, which would explain why a tapped star ends up unfilled.

The fix is to cancel the pulses that have not yet run. `removeCallbacks` needs the exact `Runnable` instance that was posted, so each `ScalePulseRunnable` has to be kept when it is created. I plan to store them in a list kept in the same order as `items`, then call `removeCallbacks` for each item in the click loop before the existing `clearAnimation()`. I considered `removeCallbacksAndMessages` on the view's handler, but that handler is shared and the call would also wipe unrelated callbacks. Putting a "cancelled" flag inside the runnable would mean editing that class and still leave dead callbacks in the queue. Holding the references is the most direct option.

The main risk is that the two lists get out of step. In the second setup branch, each `items` add is paired with one pulse add, so order is kept there. In the mode-0 branch I need to confirm that every tagged child added to `items` also gets exactly one pulse, in the same order. Otherwise `pulses.get(index)` would cancel the wrong runnable or go out of range. Calling `removeCallbacks` on a runnable that has already run does nothing, so repeat taps are fine. When a group has no tagged children, both lists are empty and the loop does nothing.

The test should open the rate sheet and run the pending fragment transactions. It should then tap the third star before any pulse has started, let the main looper settle, and check that stars 0 to 2 are selected and stars 3 and 4 are not.